Starting the desktop app a second time while it is already running should bring the existing main window to the front, every time. Today it is only restored once. Later second starts do not raise the window, so users think nothing happened.

Right now the main window content runs a LaunchedEffect keyed on Unit, which calls window.toFront() only on first composition. The watcher on bringToFront.lock in the .nrsRestaurantServer folder sets showMainWindow to true and un-minimizes the window. If the window is already shown and behind others, nothing recomposes the effect, so it is not raised. The marker file also stays in place, so a later second start probably does not register as a new event. I am fairly sure the watcher only reacts to the file appearing, but that still needs a look.

I will add a counter in mutable state and key the LaunchedEffect on it. Each bump re-runs toFront even when showMainWindow is already true. In the collector I ignore null values, delete the marker, then set the window flags and increment the counter. Deleting the marker is what lets the next start recreate it and be seen again.

A test should pin down three things. Two successive marker creations each raise the window. The file is gone afterwards. A null emission does nothing.